The view-binding classes look up view ids through `R.ViewIds.*`, but the project's ids live in the standard `R.id` class. These bindings need to point at the real resource ids so that view holders like the award item compile and bind correctly again.

In `AwardViewHolder_ViewBinding`, the constructor finds two views, `opty_award_item_container` and `opty_award_item_tv_saved`, through `Utils.findRequiredView`. It reads their ids from `R.ViewIds`. Each view gets a `DebouncingOnClickListener` that calls `onOpportunityClick` or `onSaveOpportunityClicked`. The ids the layouts declare should sit under `R.id`, so `R.ViewIds` is probably not where they resolve. The fix is to reference `R.id.<name>` while keeping the id names the same.

I am only changing the class the ids are read from. The lookup order, the quoted method names used in the error text, the listener wiring and the stored `opportunityContainerView`/`savedView` fields all stay as they are. Adding an alias class for `ViewIds` would hide the mismatch rather than fix it. The same `R.ViewIds` use appears across many sibling bindings, including one comment in `AddPictureViewHolder_ViewBinding`, so they all move together. It is still worth a search to confirm none are left. A test should inflate the award item layout and check that binding succeeds. Clicking the container should call `onOpportunityClick` once, and clicking the saved view should call `onSaveOpportunityClicked` once.